DateUtil's formatDate and parseDate share a single static yyyy-MM-dd SimpleDateFormat. Threads that call them at once can get wrong dates or exceptions. I want these calls to give correct results under concurrent use, as the sibling DateParam helpers now do.

Right now formatDate and parseDate in DateUtil call format and parse directly on the static YYYY_MM_DD_FORMAT. SimpleDateFormat keeps mutable internal state while it works, so two threads using the same instance can corrupt each other's output or throw during parse. The fix I want is to wrap each use in a synchronized block on YYYY_MM_DD_FORMAT itself, keeping the existing shared instance. In parseDate the block sits inside the try, so ParseException is still caught, printed and turned into null as before. DateParam solves the same issue by making its methods static synchronized, which locks on the class. Here I lock on the formatter object instead, so only callers of this one formatter wait on each other.

formatDateTime and the other formatters in DateUtil probably share static instances too and still need a look. The other option is a new SimpleDateFormat per call, which is what DateParam.valueOf does. It costs an allocation each time, so I prefer the lock. A test should run many threads calling formatDate and parseDate on known values and check that every result round-trips exactly.